The Robolectric launch harness cannot drive the app through log in or log out. Robolectric runs no content providers, so Firebase and WorkManager are never initialised and the app fails once it touches them. A tap that starts a new activity is also ignored: later clicks, dumps and the screenshot still target the first activity. Clicks that cause slower background work are not given enough time to finish. The harness should follow the app the way it runs on a device.

Today `launch()` builds the launcher activity, fills in the texts, and then for each name in the click list it finds the view under `root` and calls `performClick`. After each click it calls `settle()` and dumps `c.get().window.decorView`, and at the end it screenshots that same activity. On a device, Firebase and WorkManager start up through the manifest's providers, and the runtime always has a default uncaught-exception handler. Robolectric runs no providers, so the app probably breaks as soon as it reaches either library. I will set up the same things at the start of the test. I will install a default handler that prints the thread name and stack trace, call `FirebaseApp.initializeApp(app)`, and initialise WorkManager with a default `Configuration`.

Log in and log out start MainActivity again, and the harness never notices that. I will keep a mutable `current` controller that starts as `c`. After each click I will check `Shadows.shadowOf(app).nextStartedActivity`. If an activity was started, I will load its class by name, build it with `Robolectric.buildActivity(nextClass, next).setup()` so it gets the real intent and extras, and settle again. Later lookups, dumps and the screenshot will all use `current` and not the original `root`. If a tap starts no activity, the same activity stays. `settle()` also goes from 20 to 60 rounds of idling the looper and sleeping 50 ms, which gives network and database work more time. A run should show the log-in click landing on MainActivity and the dump and screenshot coming from that activity.